The test suites each carry their own copy of the "idle the main looper until something happens" loop. The copies have drifted apart: one doc says 5 s while the code waits 15 s, Poll's message claims 10 s, and the failure messages differ. There should be one shared wait, and a timeout should name what was being awaited.

At present AccountScreens.waitUntil runs its own 15 s loop, sleeping 10 ms between checks, even though its comment promises 5 s. It throws "timed out waiting for …" and declares only InterruptedException. PushRegisterTest has a private waitFor that does the same job with an assertTrue("timed out"). Poll.until in the common module also waits 15 s, but its doc and its failure text both say 10 s. I'll give Poll an overload that takes a description, so its failure reads "timed out waiting for " plus that description. The old one-argument form will pass "a value". waitUntil then delegates to it, and waitFor goes away.

Because Poll.until takes a Callable, it throws Exception. So waitUntil and every helper that calls it have to widen their throws clause to Exception. In this file that means openMyFollows, logIn and follow. PasswordTest.logIn needs the same change, and smsCode does too. Other callers probably need a check. A test should show that a condition that never holds fails with a message naming what was awaited.